The Product Moshi adapter and its sibling adapters import Moshi, Kotlin and annotation classes from package names that do not exist, such as moshi.JsonAdapter, adapters.Util, app.kotlin.Intrinsics and io.Nullable. So the model code does not compile. The imports need to point at the real libraries so the API models build again.

The Product adapter uses JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util, SetsKt, Intrinsics and Nullable. Each of these is imported from a bare package that no library provides: moshi.*, adapters.Util, collections.SetsKt, app.kotlin.Intrinsics, io.Nullable. JsonDataException already comes from com.squareup.moshi, which shows the intended home. The other model adapters have the same problem with their own variants, such as json.*, internal.Util, moshiutil.Util and jsoninternal.Util. The fix is to point each import at its real package: com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.Nullable.

I am only correcting imports and leaving the adapter bodies alone. Shims under the old names would hide the mismatch instead of fixing it. Every adapter in the model packages has to change together. The remaining ones still need a look for stray variants. A build, plus a round-trip test on Product's German keys, would confirm the fix.